The Fret item class still uses the old short names for its base class, resource constants, vector type and particle emitter, while Note, Bonus50Item, Gryph and other classes in the package are moving to the bb_-prefixed names. Fret needs to follow the same naming so the package builds as one consistent whole.

Fret currently extends Item and sets its image from ResHelper.IMAGE_ITEM_FRET in create, with lineNum fixed at 2. In its particle loop it runs i from 0 to 4 inclusive, takes a StdVector from to2d for each line, and builds a ParticleEmitter with ResHelper.EFFECT_LINE. The neighbouring classes now use bb_Item_CItem, bb_ResHelper with bb_ResHelper_-prefixed constants, bb_std_CVector and bb_ParticleManager_CEmitter. Fret would no longer line up with its base class or with the emitter lists it feeds, so I rename those references in the same way. I could keep thin aliases under the old names instead, but then Item and bb_Item_CItem would be two separate types, which breaks instanceof checks and typed collections like the ones Gryph iterates. A straight rename is cleaner.

Behaviour stays the same. The Color setup and the em1.config alpha handling are untouched. I still need to check that to2d in the base class now returns bb_std_CVector and that the emitter's init signature matches. A test should confirm that the package compiles, that create still sets the fret image and line 2, and that one emitter is created for each of the five lines.